The referential service test suite still checks device availability for tractor/trailer vehicles and drivers (isAvailableDeviceForTractorTrailer, isAvailableDeviceForDriver). These checks are part of a wider cleanup of behaviour that is no longer wanted. The suite should stop covering them, keep compiling, and stay focused on the referential behaviour that remains.

The disponibiliteDesBoitiers test in ReferentielIecServiceTest sets up two vehicles, one flagged "Y" and one flagged "N", plus one driver. It then asserts that a vehicle's device is available only when its flag is "Y". It also asserts that a driver's device is available only for a known driver, with both an unknown driver and a null one giving false. This sits alongside similar trimming in the TrackXPO, type-operation, EvenementIEC and BusinessException areas. The service availability methods are probably being dropped or reduced as well, and then this test no longer compiles or no longer describes intended behaviour. I am removing the whole test rather than rewriting it around different expectations, since the behaviour itself is going away.

This was the only use of assertTrue in the file, so its import goes too. assertEquals, assertFalse and assertNull stay imported, and the remaining tests presumably still use them. The vehicule and conducteur helpers and the PROV constant likely still serve other tests, but I should confirm nothing becomes unused. Any production callers of the availability methods still need a look. The remaining tests, such as the temporary-vehicle lookup by constructor id returning "CR5A1S1", should keep passing unchanged.